CommonButton reads its custom XML attributes through a separate attribute-holder class instead of the styleable arrays the build already generates for its own attribute declarations. The button should resolve its attributes from the app's generated resources, so it keeps working without that extra indirection.

Right now CommonButton's applyAttributes calls obtainStyledAttributes with StyleableAttrs.CommonButton, imported from common.widget.app.attrs. It then reads values by index, starting with cornerRadius from index 1 and falling back to defaultValue. The class already imports com.wl.android.magic.drawer.R, so the generated R.styleable.CommonButton is available. Keeping a hand-maintained holder means its arrays can drift from the declared attributes. Other widgets such as CustomTab use a StyleableAttrs holder from a different package, so the approach is inconsistent across the codebase.

I'll point the call at R.styleable.CommonButton and drop the StyleableAttrs import. The risk is in the positional reads. Index 1 and the later ones assume the generated array orders attributes the same way the holder did. I still need to check that, or switch to the named R.styleable.CommonButton_* constants. CustomTab gets the same treatment. A test should inflate the button with a corner radius and stroke set in XML and confirm the values come through.